In the payment SDK class, several local variables and parameters carry unclear names: `codeis1` for the redeem code read from the text field, `m_str` for a goods item identifier, and `mSkuDetail` for a loop variable. Readers have to trace each one to learn what it holds. The code should name them for what they represent. Behavior must not change.

`CDKEY()` reads the text field into `codeis1` and passes it to `awardByADC`. `BeforePAY(String m_str)` walks `msSkuDetail` looking for an entry whose `GoodItem` equals `m_str`. If that entry's `ID` matches `orderID`, it prints a duplicate-purchase warning. Otherwise it calls `PAY` with the entry's ID, price and item name. In `doPaySuccess`, `m_str` holds the result of `orderQueryAward(orderId)`, which is sent to Unity as the `OrderQuery` message. None of these names says what the value is. `m_str` in particular looks like a member-style prefix on a local. I'm renaming to `code`, `goodItem` and `skuDetail`. Using `goodItem` in both `BeforePAY` and the pay callback lines up with the `GoodItem` field they match against, and it makes it obvious that the string sent to Unity is probably the same kind of value `BeforePAY` expects.

This is purely local renaming of parameters and locals, so callers are unaffected. `BeforePAY` is public static and probably called from Unity by method name, and Java parameter names don't matter for that, so the method name itself stays put. I'm not touching field names like `msSkuDetail` or `orderID`, because other code may reference them. I'll check that no other local named `goodItem` or `code` is already in scope in those methods or the anonymous callback. There's no behavior to test. The check is that the class compiles and purchase and redeem-code flows work the same as before.